The resident list's keyword highlighting calls the autolink library through the opaque names `b_2` and `a(...)`, which say nothing about intent. Other adapters use the same pattern. The code should use the library's readable mode type and method names so it is understandable and maintainable.

In `ResidentAdapter.setHighlightedText`, the `AutoLinkTextView` is put into custom-regex mode by passing `b_2.MODE_CUSTOM` to a method called `a`. It then sets a regex built from `keyword` and a highlight color. The names are unclear, so a reader cannot tell that `a` enables a link mode or that `b_2` is the mode enum. The same idiom appears in `VehicleAdapter` and `EquipmentDetailAdapter`, and `EquipmentQueryDetailActivity` has the same kind of opaque `tabLayout.a(...)` calls. I'm doing the rename across all of them so no caller is left on the old names.

I switch the import to `AutoLinkMode` and call `addAutoLinkMode(AutoLinkMode.MODE_CUSTOM)`. This is only a rename at the call site, and the regex and color logic stay exactly as they are. I still need to check that the library exposes these names with the same behavior. A build, plus a quick check that matching text is still highlighted when `keyword` is non-empty, is enough to pin it down.